The printer's createjob and submitdoc answers are both parsed for a job id by the same logic, which is copied into two request classes. A change to how that answer is read or checked would have to be made twice, and the copies could drift apart. Keep one parse-and-check path that both requests use, with behaviour unchanged.

Today PrivetCreateJobRequest and PrivetSubmitDocRequest each return early with failedResponse when one is set. Otherwise each parses responseString into a PrivetCreateJobResponse through JsonConversion, and each throws CloudPrintParsingException with "No job id in the response" when the result is null or has no job id. The only difference is the payload. Create-job wraps the whole job object. Submit-doc wraps just job.getJobId() in a Response<String>. I'll pull the parse and check into a package-private static method on PrivetCreateJobRequest that returns the validated job. Create-job wraps that job in its SUCCESS response, and submit-doc calls the method and takes the id. The response class belongs to create-job, so the helper sits there and needs no new file.

Submit-doc then no longer uses JsonConversion or PrivetCreateJobResponse directly, so those imports go. The exception type and message must stay identical. Tests should check, for both requests, that a body with a job id succeeds and carries the same id, and that an empty or unparseable body, or one without a job id, still throws CloudPrintParsingException.